The library's base activity classes now use different names for their lifecycle hooks, so the launcher screen's overrides no longer match and will not compile. The launcher needs to follow the new hook names so that its startup initialisation still runs first.

Right now the launcher overrides initData, initView, initListener and refreshView. initData calls AppBootstrap.init(), and its comment says this must happen before the launcher image is set. The reworked library base calls onSave, onRestore and onInit in that order, once, from onCreate, followed by refreshView and loadData. Subclasses now override setupListeners where they used to override refreshView. So the @Overrides of initData, initView and initListener target methods that no longer exist. I am moving each body to its counterpart: initData to onSave, initView to onRestore, initListener to onInit, and refreshView to setupListeners. The new names do not describe what these methods do (onSave does data setup, not saving), but they are fixed by the base contract, so I follow it rather than adding adapters.

onSave still runs before onRestore and onInit, so AppBootstrap.init() keeps its early position. I still need to check where BaseLauncherActivity actually sets the image, to confirm the comment stays true. The login, role-selection, main and role screens get the same renames, and closePage becomes unregisterActivity. A test should check that AppBootstrap.init runs exactly once, before later hooks, when the launcher is created.